On the home-contact card, when a teacher marks a line as 待改进, the choice is not kept: a row that is rebound shows the original value again, and the phone's saved copy of the card probably never records it. The teacher's pick should stick and reach the local copy.

Right now the adapter's OnCheckedChangeListener only re-checks whichever button the user picked (rb_good or bad). It never writes the choice back to the LoadCardInfo item in the list. So whenever getView binds the row again, it reads getSchool() and shows the model value. Anything that builds the local DbHomeContact rows from that list probably also gets the old value. The fix is for the listener to call setSchool("1") or setSchool("2") on list.get(position). The plain alternative of keeping checked states in a side map in the adapter would leave the model, which is what gets persisted, still wrong.

Writing back brings a catch. When a recycled row is bound, the listener left from its previous position is still attached. Calling setChecked for the new position would fire it and overwrite the other item's school value. So I have to clear the listener with setOnCheckedChangeListener(null) before setting the checked state, then attach the new one. In ContactTest, after the save, I will check that the DBManager query on DbHomeContact for student_Id 101 returns "2" for the line at index 1, the one marked 待改进.